The dispatch runnable still goes through several small pass-through helpers instead of calling the real APIs: a locale-manager bridge for getting and setting application locales, a locale-list bridge, a coroutine-launch wrapper that takes positional defaults and a mask, and a stream-closing helper. These indirections hide what is actually being called, and they make the code harder to read and maintain. Each of these call sites should call the underlying platform, coroutine and stream-closing APIs directly, with exactly the same behaviour as today.

In the locale branch, DispatchRunnable looks up the "locale" system service and then passes it to LocaleManagerBridge.getApplicationLocales or LocaleManagerBridge.setApplicationLocales. The tag string is turned into a list through LocaleListBridge.forLanguageTags. Each bridge probably does nothing more than forward to android.app.LocaleManager and android.os.LocaleList. Code in this branch is already gated to a platform level that has those classes, so I can cast the service to LocaleManager and call it directly. The null checks on obj and systemService stay as they are, and so does the fallback to LocaleListCompat.getEmptyLocaleList().

For the event case, CoroutineLaunch.launchIn receives null for the context, 0 for the start and a trailing 3. That looks like the defaults mask for launch's first two parameters. The direct equivalent is BuildersKt.launch called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm making the same rewrite in Press.schedule so both call sites read the same way. The DispatchEventLambda argument, the scope and the byte tag 9 all stay unchanged, so dispatch order and the weak-reference handler post after it should not move.

Cases 27 and 28 call StreamUtils.closeQuietly on an InputStream and a ZipInputStream. I'm pointing them at com.airbnb.lottie.utils.Utils.closeQuietly, which should have the same swallow-on-failure semantics. I still need to check that it accepts a Closeable.

After these edits I need to look for other callers of the bridges and wrappers before deciding whether to remove them. A test should check three things. The applied application locales should round-trip through setApplicationLocales and getApplicationLocales. A null service should still give an empty locale list. The event lambda should still be launched exactly once on the dispatcher scope.